When the user has permanently denied the media or storage permission in the background collection screen, the settings dialog appears, but the screen then carries on with the rest of the flow anyway. Once that dialog is shown, nothing else should happen until the user responds to it.

In BackgroundCollectionActivity the permission check has two branches. On newer Android it checks READ_MEDIA_IMAGES, and on older Android it checks WRITE_EXTERNAL_STORAGE. In both, when PermissionHelper.isPermanentlyDenied is true, MediaPickerHelper.showSettingsDialog is called with 0 or 1. The other branches call requestPermissions. None of these branches leaves the method, so control reaches whatever comes after the whole if/else. That code probably acts as if access is available, or opens something on top of the settings dialog, and it still needs a look to confirm exactly what runs.

The narrowest fix is an early return right after each showSettingsDialog call. Wrapping the trailing code in its own condition would repeat the permanently-denied check. The requestPermissions branches stay as they are, since their results arrive through the callback. A test should confirm that in the permanently denied case, on both API paths, only the settings dialog appears and nothing after the permission block runs.